The replay screen does not agree with the current `BoardView` and `GameLayout` signatures. It names `BoardView` arguments such as `state`, `viewerColor`, `lastMoves`, `onSquareClick`, `onSquareLongClick` and `onDragMove`, and passes `header`/`footer` slots to `GameLayout`. Those names don't match the composables' real parameters, so the screen doesn't build. It should use the real parameter names and keep behaving as it does now.

`ReplayScreen` puts the SP position label in the layout's top slot and the ply counter in its bottom slot. It draws the board from White's side with no selection and no legal targets, and it passes empty callbacks because replays take no input. The trouble is only in naming. The call uses argument names that `BoardView` and `GameLayout` don't declare. Other screens (spectate, online, game, lesson, puzzle) have the same kind of drift. I'll bring them all onto the shared names: `gameState`, `orientation`, `lastMove`, `onSquareTap`, `onDragStart` and `onDrop`, plus the `top`/`bottom` slots. I won't add aliases or overloads to the composables, because that would keep the inconsistency alive.

Kotlin lets named and positional arguments mix only while each argument stays in its declared position. The bare `null`, `emptySet()` and three `false` values therefore have to line up with the parameter order. From the game screen's call, that order is probably `selected`, `legalTargets`, `captureEvent`, `interactive`, `captureAnimationsEnabled` and `shortAnimations`, but it still needs a look. The old `onSquareLongClick` slot becomes `onDragStart`, and it stays a no-op, so nothing changes for the user. Checks should confirm that the project compiles, and that the replay board stays White-oriented, ignores taps and drags, and still shows the last-move highlight.